The dialog-page fragment no longer builds against the current shared UI libraries. Several helpers and properties it relies on have been renamed or reshaped: the layout-ready helper, the loading/error overlay value, the sticky-footer provider, the bottom sheet's height config and the type of the cached model. The fragment needs to work with those APIs again while keeping its current behaviour. Separately, each caller that opens a dialog page builds the fragment's arguments by hand. There should be one supported way to create the fragment straight from a dialog model, so the argument key and model shape cannot drift between callers.

CwFragmentForDialog is the CwFragment subclass used for pages shown inside dialogs. After a response arrives, it waits for tabRecyclerView to lay out and then zeroes swipeRefreshLayout's y and translationY. It watches loadingErrorOverlayDataType, both in setupObservers and again on every response, and releases the loader on NONE or ERROR. It prefers a sticky footer from a StickyFooterProvider parent and otherwise falls back to its own. It sets its wrap state from the parent CwBottomSheetFragment's height config and wraps when there is no fixed height or no such parent. The model is built lazily and served through both data and fragmentModel.

The surrounding libraries have moved on, and every failure here is an API mismatch rather than a logic bug. The doOnViewReady extension gives way to runAfterLayout, which takes the view as an argument. The overlay LiveData now emits a wrapper, so the LoadingErrorState has to be read from its state field before the when. StickyFooterProvider exposes stickyFooterContainer as a property. The bottom sheet's heightConfig2 is now heightConfig. modelLazy seems to be typed more broadly than CwFragmentForDialogModel now, so fragmentModel needs a cast to keep its declared type. I want each fix to be the smallest rename or unwrap that keeps the old semantics. The footer precedence, the wrap default of true, and the NONE/ERROR handling all stay as they are. I am not touching the duplicate observer that fires on every response. Its comment already records that the loader toggle can run more than once, and changing that is a separate concern.

For creating the fragment, the empty companion object is the obvious home for a factory. It will take a CwBaseDialogModel and put a CwFragmentForDialogModel built from the model's apiParams and extras into the arguments under "fragment_data". That key has to match what the model provider reads, so it should live in one place and not be repeated at every call site. I considered letting callers keep building bundles, or adding a constructor with arguments. Fragments must keep a no-arg constructor for recreation, though, and scattered bundles are exactly how the key drifts. A factory that fills in arguments survives process death because the model travels as a Serializable. That also means CwFragmentForDialogModel and whatever it holds must really be serializable, which I still need to confirm for the apiParams and extras contents.

The extras need an unchecked cast to Map<String, Any>. That is erased at runtime, so a map holding nulls will pass the cast and only surface later if code assumes non-null values. I am keeping the suppression local to that expression. Subclasses of CwFragmentForDialog will not get their own type from this factory, because it always builds the base class. Any subclass that needs one has to provide its own.

Other call sites that reference heightConfig2, the old footer getter or doOnViewReady will need the same renames. Code that opens dialog pages should probably switch to the factory. I should look at where CwBaseDialogModel-based dialogs currently build this fragment.

A test should check that the factory's arguments hold a CwFragmentForDialogModel under the expected key with the same apiParams and extras, and that data and fragmentModel return the same instance. It should also check that the wrap state is true when there is no bottom-sheet parent, and that a parent's footer wins over the fragment's own. Finally, it should check that an overlay emission with NONE or ERROR state releases the loader while a null emission does nothing.